Two local variables in the App application class have names that are unclear or break Java naming conventions. One is the custom "关于" (About) menu item, named itemGY. The other is a snake_case group_id that actually holds the notification channel id. Rename both so the code reads clearly, with no change in behavior.

Two local variables in App have poor names. In the startup code, the custom About entry for the menu action sheet is itemGY. "GY" echoes the "gy" key passed to the MenuActionSheetItem constructor, but it tells a reader nothing. In the notification setup, which runs only when SDK_INT is at least O, the string "1" is stored in group_id and then passed as the first argument of the NotificationChannel constructor. That argument is the channel id, not a group id, and snake_case is out of place in Java. The nearby comment already says notifications must use id "1" for this channel, so the name misleads.

I am renaming them to aboutItem and channelId. Both are method-local, so only their declarations and the one or two uses right after each need updating. Nothing outside these methods refers to them. The "gy" key, the title text, the channel id value, and the channel settings all stay exactly as they are. The aim is readability, so I am not adding any new constant or helper. No behavior changes, and a successful compile is enough to confirm the rename.